The shared playlist classes now use one consistent vocabulary across all the playlist managers, but this manager still calls the loader, builder and playlist by their old method, field and enum names. As a result it no longer matches the classes it depends on, and it breaks the build. It needs to be brought in line with the current API. Loading, staleness checking, saving, expanding a playlist from resource arrays, and cancelling on destroy or on request should all keep working exactly as they do today.

In the load path, this manager calls `loader.open(this, fileName)`. If the load is neither cancelled nor failed, it checks the age and either marks the result STALE or reads the playlist with `loader.readPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The save path builds a `Playlist.PlaylistLoader` and calls `loader.write(this, fileName)`, then sets SAVED and broadcasts. Cancellation happens in `onDestroy` and in the cancel intent, and both assign `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path constructs a `Playlist.PlaylistBuilder` from the playlist's id and `name`, then copies `description`, `creator`, `comment` and `source` onto the builder. Every one of these loader and builder names except `description` and `source` has changed, so the manager has to follow.

The sibling managers are being moved onto the same set of names. The loader now uses `load(context, file)`, `getPlaylist(context)`, `save(context, file)` and `hasFailed()`, and its state enum is `Playlist.PlaylistLoader.LoaderState`. The builder is constructed from id and `folder`. The metadata fields become `author` and `annotation`. I'm only mapping names, one for one. I won't add adapter methods or keep the old names as aliases on the classes, because then there would be two vocabularies again, which is exactly what the cleanup is removing. The second builder argument was `name` here, `rootPath` in one sibling and `name` in others, and it is now `folder` everywhere. So it is probably the same value the builder always wanted, but I'll confirm that `folder` holds what the builder expects as its second argument. I also still need to check that `author` and `annotation` on the playlist line up with the builder's fields of the same name.

Control flow stays exactly as it is. That covers the cancelled-or-failed guard, the age rule that treats a negative age as stale when a max age is set, the rule in `onDestroy` that leaves a running save alone while status is SAVING, and the order of `setStatus` and broadcasts. Other callers of the old loader and builder names elsewhere in the project probably need the same treatment and still need a look.

Since this is a rename, the first check is that the manager compiles against the current classes. Beyond that, a test should pin down four behaviours. A fresh file ends in FRESH and hands the playlist to `onPlaylistLoaded`. An out-of-range timestamp ends in STALE without reading the playlist. A save ends in SAVED. An expansion carries id, folder, description, author, annotation and source through to the built playlist. One more test should cover cancelling: either the cancel intent or `onDestroy` during a non-save operation should set the loader's state to the CANCELLED value of `LoaderState`.